The history/collection adapter no longer builds against the current Glide and AcgBean APIs. Its cover loading calls a request option named x0, which is not a readable Glide option, and it builds AcgBean with a named argument uri. Both list types should compile again, show the default cover while an image loads, and open the tapped entry with its stored address, as the other cover-loading adapters do.

Each bind of a collection row or a history row loads AcgCover(b.cover, acgSiteFactory) through Glide, then calls x0(R.drawable.cover_default) before into(holder.cover). What x0 means is unclear. The intent is plainly the default cover while loading, and Glide's documented call for that is placeholder, so I use it in both branches. The other adapters and the detail activity are moving the same way, from y/x0 and K0 to placeholder and transform. This adapter has no rounded-corner transform, so it needs no transform call.

The two parseAcg overloads build an AcgBean from a CollectionBean or a HistoryBean. They pass webId, title, cover and webKey, plus b.uri as a named argument uri. The AcgBean constructor probably names that parameter url, so I keep the named form and rename only the argument to url; the value stays b.uri. A positional argument would also compile, but with several defaulted parameters the named form guards against putting the address in the wrong slot. CollectionBean still exposes the address through getUri, and I still need to check that HistoryBean does too.

Other callers that build AcgBean with uri, or that still use the old Glide names, need a search as well. A test should check that tapping a collection row and a history row gives an AcgBean whose url equals the stored uri, and that a row whose cover has not loaded shows cover_default.